Calls to the shared-preferences utility use opaque short names (w0.i().q, .f, .F and so on) in this test and across the app. That makes the code hard to read and review. The calls should use the readable SPUtils API (getInstance, getString, getBoolean, put) with the same stored values and behaviour.

This test, BotAssistantJobTest, rebuilds the assistant-name URL from ApiConstants.UserNameUrls.nameUrl plus "?jyb_id=" and the stored userId. It reads that userId through w0.i().q("userId"), then checks that the AgentSession entry contains the name "小蜜蜂". Other classes such as HomeFragment2, HomeFragment3 and HomeAlertManager are moving to SPUtils.getInstance() with getString, getBoolean, getInt and put. So the test has to read the userId the same way, or it will keep depending on an import the app code no longer uses. The lookup itself stays the same: it is a plain string read of "userId" with no default, so the key the test rebuilds should match what the home tab uses.

I keep the test's assertions as they are. Only the import and the single call change. The test should still prove that the saved name can be read back under the same key. It may be worth checking that the other imports here, and in sibling files, are still needed.